The test helper can only hand back a finished activity object, after idling for a second. Tests therefore cannot pause, stop or destroy the main screen, or a screen reached from the splash, while its network requests are still pending. I want tests to drive that lifecycle, so they can check that answers arriving after a screen is gone stay quiet.

Today `launchMain` starts the backend, sets up `SplashActivity`, waits until it is finishing, and then calls `follow`. That call builds the next activity from the splash's next started intent, runs `setup()`, and returns only `get()`. After that, `launchMain` idles 1000. Because the `ActivityController` is thrown away, a test cannot call `pause().stop().destroy()` on the main screen. The forced idle also means any held request has already been answered before the test gets control. Tests that want to hold a request, leave the screen and then release it have nothing to work with.

I plan to split out a `followController` that does the same intent check and assertion but returns the set-up controller. `follow` then becomes a thin `.get()` over it. I also plan a `launchMainController` that does the splash part and returns the controller without idling, while `launchMain` keeps its old behaviour by getting the activity from it and idling 1000. Existing callers are unaffected. New tests can launch through the controller, hold, destroy and release. They can also follow a splash manually with a hold in place before `followController`, so the first request is still pending when the screen is torn down.